The rectangle type in com.belnevo.sfxnet.internal is called RenderContext, yet it holds no rendering state. It is only an area on screen: it gets intersected, inflated, copied and checked for emptiness. Anyone reading AboutAnimation, ToolBar or ToolBarItem sees "RenderContext bounds" and expects a drawing context. That gets confused with the real DrawingContext those classes also use. The type should go by a name that says it is a rectangle, and every user should refer to it that way. Behaviour, fields and serialized state must not change.

In AboutAnimation the field bounds is a RenderContext. It is created fresh in the field initializer and again in the reset-style block, and it is read back with a cast in readObject. In the tick logic the code calls RenderContext.intersect on the owner's client bounds and this.bounds, then checks isEmpty to decide whether the label has left the visible area and the animation should restart. That is plain rectangle work. ToolBar, ToolBarItem and CommandComboImage use the type the same way, as item rectangles, client rects and arguments to invalidate. The name misleads because it sits right beside DrawingContext parameters.

I'm renaming the type itself to Bounds rather than adding a Bounds alias or wrapper around RenderContext. A wrapper would leave two names for one thing. It would also force conversions at every call where an existing API returns the old type, such as getClientBounds, adjustBounds and itemState. A straight rename keeps the copy(), intersect, inflate and isEmpty calls exactly as they are. Each use site only changes its import, its declarations, its casts and its static calls. The other files have to move at the same time, or the build breaks. So does anything else that imports the old name, which probably includes several files I still need to search for.

Serialization is the edge case. readObject casts stream.readObject() to the type, so streams written before the rename name the old class and will no longer deserialize into Bounds. I should check whether any persisted data needs to survive that. A test should create an AboutAnimation, serialize and deserialize it, and confirm bounds comes back as a Bounds. It should also cover the intersect-and-isEmpty restart path with a rectangle that lies wholly outside the client area.